The main screen's Dagger subcomponent cannot yet join the app graph. Dagger's pass reports unbound dependencies, and some of them the main screen could supply on its own. One is the RefreshPolicy used to re-check unacknowledged subscription purchases. Others are bare @Named values that cannot be told apart. The main screen should resolve what it owns, so that the remaining gaps are only the routers and services other parts supply.

MainActivitySubcomponent currently includes MainActivityModule, MainActivityDebugModule, MainActivityFragmentsBindingModule and ActivityModule. Its doc comment says the graph waits on feature routers, APIs and DAOs, and on distinct names for the bare @Named values. Nothing in these modules provides a RefreshPolicy, so the purchase re-check has no binding. Several other sites use @Named with no value: the webview-dismiss flag, the video-quality prefs, the game-broadcasting flag, launchedDirectly and entrypoint. Because they share an empty name, same-typed Booleans collide.

I'll add a small new module owned by the main screen that provides RefreshPolicy.createDefault(), and include it in the subcomponent. I won't put it in MainActivityModule, because these bindings need factories that Dagger's pass generates, so the module has to be compiled in that pass. Each bare @Named, on both the provider and the consumer side, gets a real name, reusing IntentExtras constants where they exist. The doc comment should then list only what still blocks the graph, namely the specific routers, WhisperRouter, IChatThreadManager and the other services. I should check whether any other RefreshPolicy binding reaches this subcomponent and would clash. A test should pin that the subcomponent resolves RefreshPolicy and that each renamed qualifier matches on both sides.